The stream and reader copy helpers in IOUtil each carry their own hand-written buffer loop. That duplicates what the JDK now provides for byte and character copying. Copying should go through the standard library while keeping the same flush and optional-close behaviour callers rely on.

Both write overloads currently allocate a buffer of BUFFER_SIZE, one of bytes and one of chars. Each reads into it until read returns -1 and writes each chunk to the output. After the loop they flush, and the finally block closes the streams when close is true. InputStream.transferTo(OutputStream) and Reader.transferTo(Writer) do exactly this loop, so I can replace each loop body with a single call. The surrounding try, the out.flush(), and the close handling in finally stay as they are.

This needs Java 9 for InputStream.transferTo and Java 10 for Reader.transferTo, so the project's target level still needs a look. BUFFER_SIZE may become unused in this class and should be checked before removing it. A test should copy empty input and input larger than one buffer through both overloads. It should check that the output matches and that the streams are closed only when close is true.